Updating a company by tax number through PUT /api/global/companies/{taxNum} with byTaxNum=true drops businessTimeLong, platManagerStatus, managerIdCardTimeLong and proxyManagerIdCardTimeLong. The call succeeds, but those values are never saved, so clients cannot correct validity periods or manager status this way. All four should be persisted like the other fields.

The nested request model in CompanyModel for this update carries the string fields: registration location, businessScope, the manager and proxy-manager name, card type, ID card and phone, and bank details. It has nothing for the four numeric fields. When a client sends them, the binding probably drops them silently, since the call still returns success. The Company entity already exposes getters for all four, so the gap is only in the request shape. I'll add the four Integer properties to the nested model, each placed next to its related field and named exactly like the entity property. That way the existing mapping to Company should carry them over without special-case code in the service. I still need to check that the copy really matches by property name and that Integer fits the entity's types.

The test updates a freshly created company by tax number, sending all four fields set to 1 plus companyPhone as a control. It expects code "1" and reads the row back to confirm all five values were stored exactly.